The full-screen video player should let people raise the volume by dragging a finger up the right side of the screen, while the same drag in the middle changes nothing. It should also play a video link opened from elsewhere and resume it where it stopped.

The test base already fakes a fling on a list by calling dispatchTouchEvent with a down, a move and an up. That is the wrong entry point for the video screen. On that screen the gesture is meant for touches that no view claims, which the window passes to Activity.onTouchEvent. Going through the view tree would depend on whether the VideoView consumes the events. So I want a separate helper that calls a.onTouchEvent directly. It should send a down at (x, y), four evenly spaced moves 50 ms apart, and an up at y - dy at 250 ms. A positive dy means an upward drag, and the several moves give a gesture detector or the activity's own delta tracking something to measure.

The activity therefore has to read its swipes in onTouchEvent, or from a detector fed by it, and decide which zone a swipe is in from the screen width. The test sets the music stream to 2. It then swipes at 90% of the width across half the height and expects a volume above 2. A second swipe at 50% of the width must leave that volume unchanged.